In the method of WebVoiceServiceImpl that builds the Baidu TTS request URL, the string that accumulates the query parameters has the vague name `temp`. It should have a name that says what it holds, so the URL-building code is easier to read and maintain. Behaviour must not change.

The method walks the keys of the `fields` JSON object with an iterator. For each key it appends "&key=value" to a local string. It then drops the leading character with `substring(1, length)` and puts `BaiDuContants.TTS_REQUEST_URL + "?"` plus that string into the response under "url". The local is called `temp`, but it is really the query string. A reader has to trace the whole loop to work that out. I'm renaming it to `query` at every use: the declaration, the append in the loop, the substring call and the URL concatenation. That makes the purpose obvious at a glance.

I'm deliberately not touching anything else. I'm not switching to a StringBuilder, not URL-encoding the values, and not guarding the substring when `fields` is empty (substring(1, 0) would throw). Changing any of those alters behaviour and belongs in a separate change. The variable is local, so nothing outside the method is affected. An existing test of the returned "url" for a known set of fields should still pass unchanged.